In the task detail view model, the method that returns the detail item's color is named as though it unregisters a listener. That misleads anyone reading the code or calling it from the adapter. Give it a name that says it returns the item color, and keep behavior unchanged.

In TaskDetailAdapterDetailViewModel, the method called unregisterListener does no unregistering. It simply returns detailItem.color. The view binding code calls it to tint the oval background drawable with SRC_ATOP, so the icon sits on a colored circle. The name has nothing to do with what the method does. A reader could easily think binding the icon detaches something, or avoid calling it. I could add a correctly named method beside the old one, but an alias that does nothing is just more confusion. So I'm renaming it to getColor, which matches the class's other accessors such as getSectionIconResourceId.

Inside this file, the only caller is the setColorFilter call that tints bgDrawable, and it needs updating at the same time. Other code in the project may also call unregisterListener, probably an adapter or a subclass, so I still need to search the project for it before settling on the rename. Behavior does not change. A test only needs to check that getColor returns the detail item's color value.